The brand/model screen class still sits in the old shared-modules brand package, while the app's business screens now belong under the commonbusiness package. Move it into the commonbusiness brand package so it lives with the other business features. It must keep working against the brand helpers that stay where they are.

The class today is declared in com.selvovel.commonmodules.brand. It uses ModelContract and SerieModelLoader from that same package without importing them, because same-package types need no import. Once I change its package declaration to com.solrino.commonbusiness.brand, those two references stop resolving. The bean classes, ModelListAdapter, AppConfig2 and NetworkUtils are already imported by their full names, so they are unaffected.

I could move ModelContract and SerieModelLoader along with the class. That would widen the move, though, and other code in the old package probably still depends on them. So I leave them in place and add explicit imports for both. This only works if they are public and their members used here are not package-private, which still needs a look. The file itself has to move into a matching directory. Any manifest entry or Intent that names the class by its old package also needs updating. A build plus opening the screen should confirm it resolves and launches.